The port status model has nowhere to keep the port administration readings that the switch reports in switch.html. These are the area ID, the degraded-port and licensed-port values, the user's access level to the port, and the speed LED state. The port factory needs to store them on the model so that port views can show whether a port is licensed and whether the user may administer it.

PortStatusModel holds plain fields with setters, such as worldName, and its existing setters flag dataChanged. Nothing in it covers the administration values that the advanced port factory reads from switch.html. So I am adding five fields: areaID, degradedPort and licensedPort as strings defaulting to empty, accessLevel as an int defaulting to 1, and speedLedState as an int.

These are readings taken straight from the switch, not edits the user makes. For that reason their setters leave dataChanged alone, unlike setWorldName, and nothing prompts an apply. The defaults matter. accessLevel starts at 1, so a port the factory never fills is treated as accessible. licensedPort starts empty, so only the explicit "0" means not licensed, and I document that on getLicensedPort. For now only licensedPort gets a getter, and the other getters can come once views need them. I still need to wire the factory to call these setters. A test should check the defaults and that setting these values does not set dataChanged.